The Oracle and MySQL dialects each carry their own identical copy of the logic that builds a qualified table name and quotes column names that are key words. Keep one shared implementation so the dialects cannot drift apart, while behaviour stays the same for callers.

Right now OracleDialect and MysqlDialect both override getTableName and getColumnName with the same bodies. getTableName returns null for an empty table name, the bare table name when the user is empty, and otherwise "user.table". getColumnName returns null for an empty name, wraps a trimmed key word in double quotes, and passes other names through untouched. Both dialects already extend DialectAdapter, which already holds isKeyWord. So the natural home for these two methods is the adapter, and the per-dialect overrides can go.

I'll put both methods in DialectAdapter, which needs a StringUtil import. Then I'll delete the copies from both dialects, keeping behaviour the same. The Oracle date formatting still calls getColumnName, and now resolves to the inherited version. StringUtil imports in the dialects may become unused and need a look. Tests should cover the empty and null cases, the dotted table name, key-word quoting with trimming, and that non-key-word columns come back unchanged, all through both dialects.